When the month calendar opens, no date is selected, so confirming straight away reports nothing and the listener never learns of a starting date. The calendar should start with today selected and tell its listener, so a usable date exists before any tap.

Right now the builder in CalendarViewBuilder creates the CalendarView pages and returns them. The shared selectedDate stays empty until the user taps a day, and the builder itself never tells the callBack it hands to each CalendarView about any date. So a dialog built on these pages has nothing to report if the user confirms at once. The picker test shows the effect: after going to the previous month, tapping 15 and pressing OK, the span comes back as {0, 0}. A tap in that earlier month is probably not accepted as a selection, but that still needs a look.

I'll set selectedDate to a new CustomDate, meaning today, at the end of building. I'll also call callBack.clickDate with it so the listener holds the same starting date as the views. Doing this in the build step and not in the field declaration resets the choice each time the pages are built, and it gives a clear point to notify the listener. The callback can be null, so I guard the call. The class comment should state that the selection starts at today. The test should check that the same flow now yields a span starting at today, expected as {today, today + 3 days}. The three-day end probably comes from logic elsewhere that I still need to confirm.